Screen tests that share the stub server leak state into each other. Once one test saves a new nickname or introduction, any later test that reads the profile sees the changed data. Each test should start from the contents of the stub data file, so the tests pass in any order.

Today the `@Before` method `signIn` only points `bbs.api.base` at the stub server and initialises the resource and preference helpers. It never resets what the server holds. The new profile tests save a nickname and a description through the server. A test like `theEditScreenShowsTheProfileAndOpensTheNameScreen` then expects "Forum admin" and "Keeps the forum tidy", so it depends on running before the saving tests. Robolectric gives no ordering guarantee.

I want to reload `stubs/server/data.json` with Gson at the start of each test. I'll clear the existing `server.data()` object in place and copy the fresh entries in, rather than swapping in a new object. The server probably keeps a reference to that same `JsonObject`. I copy the key set into a list before removing, to avoid a concurrent-modification error. The path is relative, so it depends on the test working directory, and that still needs a check. `signIn` now declares `throws Exception` because of the file read. A good check is that the save tests and the display test pass together in either order.